The model classes mark their serializable fields with an `AnnotationUiState` marker pulled from several different packages, and they import `StringUtils2` from an inconsistent location. Fields should carry Gson's real exposure annotation so JSON serialization picks them up, with the helper imported from `app.core`.

Right now `Category` imports `StringUtils2` from `utils` and marks `id`, `remoteId`, `order` and `name` with `@AnnotationUiState` from an `annotations` package. The same marker shows up in sibling classes under `annotations`, `annotation` and `serialization`, and some of them call a `util.AnnotationPlace2` helper instead. The marker is used as a plain field annotation, and in `Pak` with `serialize`/`deserialize` arguments. That matches Gson's `@Expose` exactly, and `Expose` is probably what the JSON layer actually checks. It is unclear whether these marker packages resolve consistently at all.

In `Category` I will swap in `com.google.gson.annotations.Expose` on all four fields and point the import at `app.core.StringUtils2`, and I will do the same across the other models and DTOs. I am not inventing a new annotation because the serializer already understands `Expose`. I still need to check that the Gson builder uses `excludeFieldsWithoutExposeAnnotation`, or the annotation does nothing. A round-trip test should check that `Category` serializes all four fields, and that `Pak`'s flags marked with `serialize = false` stay out of the output.